Several UI tests drive the app by calling performClick() on views directly, or by calling activity methods such as onItemOperation or onClickArticle. That skips the real touch path. A view that is covered, hidden, or not wired to a touch listener would still "work" in the test, so the tests can pass while a real user cannot reach the feature. The tests should interact the way a finger does: a tap for a click, and a real held press for the vertical video page's shield menu. Then a green test means the screen is actually usable.

Right now the article route tests open the extended-content page by calling performClick on tv_extend_content. For the shield flow, they call screen.onItemOperation(0, 5) on VideoVerticalSlideActivity straight after an idle(). That second call reaches into the activity's internal dispatch and never touches the player view. If the long-press listener on vertical_slide_player broke, or an overlay covered it, the test would not notice. The same shortcut shows up throughout the suite, in comment, audio and vertical video tests, so the fix belongs in the shared style of interaction and not in one spot.

For plain clicks there is probably already a tap helper available to these tests, since the other test classes use it. So I replace each performClick with tap. The shield case needs a long press, and nothing like that exists yet, so I add a private helper in this class. It asserts the view has a global visible rect; a view that is not on screen cannot be pressed. It then dispatches ACTION_DOWN to the root view, not to the view itself, so the normal hit-testing and interception rules decide who gets the touch. Next it advances the main looper by the long-press timeout plus a margin, which lets the framework's pending long-press callback fire. Finally it sends ACTION_UP and idles. I aim above the middle of the view, a quarter of the way down, because the play button sits in the centre and a press there might go to the button and never reach the player's long-press handling.

Before pressing, the page's view holder has to exist. I look up recycler_dy and wait until findViewHolderForAdapterPosition(0) is not null, then take vertical_slide_player from that item. The ShieldDialogNotice reason row gets a tap as well. The test should still check that choosing a reason finishes the screen, saves "33" in the local hide list, and records the hidden article on the server for the guest user.

One risk is that idleFor advances the clock while other posted work also runs, such as player setup. That should be harmless, but if the dialog does not appear I need to check whether something else takes the gesture first. The RecyclerView might intercept it, for example. That would be a real bug that this test is now able to catch.